In the window classes, procedure parameters carry positional placeholder names such as pWD_param_0, while the doc comments and local variables refer to them as sID, nPlan, sIDArticle and so on. This makes signatures hard to read, and IDE hints useless. Parameters should be named after what they hold, consistently across the V6 windows, with no change in behaviour.

In this article window, fWD_afficher and fWD_init each take a single WDObjet called pWD_param_0. The first thing each one does is pass it to WDParametre.traiterParametre(…, 1, 16, 0) and store the result in vWD_sID. The comments above them already say "the article sID", so the signature is the only place where the meaningful name is missing. A reader, or the tooling, sees param_0 and has to open the body to learn what to pass. I want to rename the parameter to pWD_sID, matching the local it feeds. That keeps the existing pWD_/vWD_ prefix convention and simply reuses the name the comment uses.

The rename is purely local. Java callers bind by position, so fWD_init's call to fWD_afficher(vWD_sID) and any outside calls are unaffected. The traiterParametre arguments and the hLitRecherche lookup on "idinterne" stay exactly as they are. The only real risk is a leftover reference to pWD_param_0 in a body, which the compiler would catch, so a clean build is the main check. For the same reason the sibling windows (Tiers, ParcAppareils, DocVteAchat, Intervention) get the same treatment in one pass, including overloads such as fWD_affichPlan that forward to the three-argument version. Existing behaviour tests for showing an article should pass unchanged.